In the PubNative adapter, a banner whose load fails stays stored, so the adapter keeps reporting a banner as available for that ad unit even though nothing loaded. Separately, once a native ad is registered it can no longer be released by destroyNativeAd, so the ad is never cleaned up. Availability should reflect only successful or in-progress loads, and registered native ads should still be destroyable.

Right now the banner path puts the new HyBidAdView into bannerAds before the load starts, and nothing takes it out when onAdLoadFailed fires. Because isBannerAdAvailable reads that map, it keeps saying true after a failure. I want the failure callback to drop the entry, but only if it is still this same view. A newer load for the same adUnitId may already have replaced it, and a plain remove by key would throw that newer banner away. So I use the two-argument remove(adUnitId, newBannerAd). The comment above the put also needs updating to say a failure clears the entry.

For native ads, the registration runnable currently calls nativeAds.remove(adUnitId). That breaks destroyNativeAd, which can no longer find the ad, so it is never released. Switching to get keeps the ad in the map. One side effect is that a second registration for the same unit now finds the ad and goes ahead instead of returning early. I probably need to check that repeated registration is harmless. Tests should check two things: after a failed banner load, availability is false while a newer in-flight banner stays in place; and destroyNativeAd still reaches an ad after it has been registered.